The cover-style group list fragments still build and cast to GroupCoverAdapter, a separate cover-specific adapter, while the other community lists wire their adapters through one shared item-click contract. Group cover lists should use the common group adapter and the same click registration as the other lists, so there is one group adapter to maintain and taps on group rows keep reaching the fragment.

GroupListCoverBaseFra currently overrides getGroupAdapter to return getCoverAdapter, which casts super.getGroupAdapter() to GroupCoverAdapter. In its setup it creates a GroupCoverAdapter<GroupInfo>, registers itself through setListener(this) and sets that adapter on the list view, after adding the header and footer spacers. Other community lists, such as the new user list base, create their adapter, call setOnItemClickListener(this) and route taps through onItemClick(int, View). The cover fragment is the odd one out. I want it to build a plain GroupAdapter<GroupInfo> and register with setOnItemClickListener. The covariant return types of getGroupAdapter and getCoverAdapter then narrow only to GroupAdapter<? extends GroupInfo>. I am keeping the getCoverAdapter name so subclasses calling it still compile, even though the name no longer says anything about covers.

The cast in getCoverAdapter is unchecked on the generic, so it only works if the list adapter really is a GroupAdapter. That holds as long as no subclass sets a different adapter. The fragment implements AdapterDataObserver, and I probably need to check that its click handler matches the onItemClick(int, View) callback that setOnItemClickListener expects. I also need to find any remaining GroupCoverAdapter users and any subclass that depends on cover-only methods. A test should check that the list view's adapter is a GroupAdapter with the fragment as its item-click listener, and that tapping a row still reaches the fragment.